Null-parameter guards across the app go through `LocationParser.checkParameterNotNull`, a location-parsing helper in `app.util2`, which is an odd place for a general precondition. Callers such as `NetworkMapManager`, navigation actions, views and coroutine utilities should use the standard Kotlin runtime check instead.

Today `NetworkMapManager` guards the map URL with `LocationParser.checkParameterNotNull(url, "url")` inside a try block. The nearby comment says a null URL throws there and the catch reports it. The same pattern recurs in the `createScreen` methods of the navigation actions, in `GenericMapLayer.toMapData`, in `PassiveTextView`, in `BottomNavigationBuilder.getEntries`, in the `DefaultNavigationAction` constructor and in `CoroutineUtils.runLocking`. A location parser owning a generic null check is confusing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already does this job, and the project already depends on the Kotlin runtime (it imports `kotlin.Unit` and `Function0`). So I'm swapping the import and each call site. I'm not writing a new shared helper.

The argument names stay as they are, including the odd "$this$runLocking". What needs care is that a null URL still throws inside the try in `NetworkMapManager`, so the existing catch still reports it. That depends on the exception type the catch handles, which I still need to check. A test should pass a null URL and assert that it is reported the same way as before. Once no callers remain, `LocationParser`'s method can probably go.